In the notification list screen, the routine that marks notices as read keeps one list called simply "like" notice keys next to a separate list for photo-like notices. The generic list only ever holds blog-like notice keys, so its name suggests it covers every like type. Please rename it so the code says what it holds, without changing what is sent.

Today updateNoticeReadFlag walks mDataDict.mListingData and, for each Notice that is unread and has not yet had its unread record sent, sorts the key by type. A "blogLike" notice with a non-null mPkey goes into likeNoticePkeyList, and a "photoLike" notice goes into photoLikeNoticePkeyList. If the first list is non-empty, its entries are joined with commas inside square brackets and passed to noticeRequest.updateReadFlag. The problem is only the name. Sitting beside photoLikeNoticePkeyList, a plain "like" list reads as if it gathers all likes, or photo likes too, which is wrong. A reader could easily pass the wrong list to the wrong request.

I am renaming it to blogLikeNoticePkeyList so it mirrors the "blogLike" type check that fills it and pairs clearly with the photo list. This is a local variable, so its declaration, the add inside the blogLike branch, the size check and the join are the only places that change. Nothing outside the method is affected. The condition, the per-key format and the single-quoted payload stay exactly as they are. A test should pin down that two unread blogLike notices with keys a and b still produce "[{'pkey':'a'},{'pkey':'b'}]" for updateReadFlag. It should also check that photoLike notices never end up in that payload.